Converting a map to XML with XDOUtil.convertObjectToXML breaks when one of the values is null. The keys after that entry are silently dropped, though the closing tag is still written. A null map value should simply be left out, as a null bean property already is, and the remaining entries should still be converted.

In XDOUtil, the Map branch of the conversion calls get(key).toString() for each key. A null value throws there. According to the existing comment, the outer catch then skips the remaining keys, while the closing tag below is still written. The result is truncated XML with no error, and whether data is lost depends on the map's iteration order. The fix is to skip a key whose value is null before appending, which matches how null bean properties are handled. I prefer that to writing an empty element, because it keeps maps and beans consistent.

The test in XDOUtilTest should use a LinkedHashMap so the order is fixed, and put the null entry first, "A" to null, followed by "B" to "2". It should then assert that the output is exactly <MAP><B>2</B></MAP>, which proves the later key survives. The XDOUtils test takes the same case. XDOUtils probably shares this code path, but that still needs checking.